The singleton from ProvisionManager.getInstance() is held under a different name almost everywhere it is used: authController in the push authentication activity, dataStore in the push fragment, configStore in the main activity, and dsm in several fragments. None of these names says what the object is, and some point readers to the wrong class. Every holder of this manager should use one consistent, accurate name, so that the provisioning flow is easy to follow. Behaviour must not change.

In PushAuthenticationActivity, the constructor stores ProvisionManager.getInstance() in a field named authController. It is used three times: resetProvisioning with MainActivity's context inside a try that catches AuthException and shows a toast, sendDenyRequest in the no-button listener, and sendResponseRequest in the yes-button listener. Those listeners then clear the PushDataStore fields. The name authController suggests a controller class that doesn't exist here. Other files use dataStore, configStore and dsm for the same singleton, and dataStore is easy to confuse with the real PushDataStore used a few lines below. I'll rename the field to provisionManager and update every reference. A full rename beats a comment on each field, and I'm not switching to calling getInstance() at every use because that would change more lines for no gain.

This is a pure rename, so the calls, their arguments, the catch block and the order of the PushDataStore resets all stay exactly as they are. The same rename has to reach PushFragment's field, MainActivity's field, and the locals in NotProvisionedFragment and OtcFragment. In OtcFragment, one method declares the local twice, once inside the lockout if and again inside the following try. Both are separate block scopes, so giving them the same new name still compiles. Other files probably hold the instance too and need a check. No behaviour changes, so a clean build plus the existing push approve and deny flow is enough to confirm it.